When Jamf Pro returns an array of strings, such as a computer's group names, each value comes out as quoted JSON text. An attribute reads groups="Design" instead of groups=Design. That breaks matching on group membership, so string elements of an array should come out as plain text.

JsonNodeUtil.convert already treats a lone TextNode differently from other nodes: a string yields its text, and anything else yields its JSON text. In the ArrayNode branch, though, every element goes through node.toString(). A string element therefore keeps its surrounding quotes. Multi-valued attributes built from string arrays, probably including the computer's group list, end up with values like "Design", quotes included, and those are awkward to compare against policy values. The simplest fix is to make an array element behave the way a single node would. If the element is a TextNode, I take its textValue(). Otherwise I keep toString(), so numbers, objects and nested arrays still come out as JSON text. I also want to update the Javadoc to describe this.

In the Jamf Pro adapter test I plan to assert that the computer response contains groups=Design followed by groups=FileVault, each on its own line with no quotes. That checks both the unquoting and the order of the values. Other adapters that rely on the old quoted output may need a look.